Every YouTube search and lookup goes straight to the network, even when the same request was answered moments ago. That spends API quota and adds latency. YouTube service responses should be cached, like our other cached HTTP traffic, without changing how callers use the service.

The Retrofit instance for YoutubeService is built on the shared client from AppClient.getOkHttpClient(), using a base URL from the "youtube.baseUrl" system property. Nothing in that chain caches, so repeated identical queries each hit the API. The app already has a CacheInterceptor in app.net.cache. I want to apply it to this service only. Adding it to AppClient's shared client would change caching for every consumer of that client, which is a wider change than I intend. So I derive a client with newBuilder(), add the interceptor, and build. The derived client shares the original's connection pool and dispatcher, and the shared instance stays untouched.

I still need to check how CacheInterceptor decides what is cacheable. Key-bearing query parameters could fragment cache keys, and error responses must not be stored. I also need to check whether it relies on an OkHttp Cache configured on the client. A test should confirm that two identical requests produce one network call, and that other users of AppClient see no caching.